Status checks across the activities compare response codes against a bare literal 200, both for raw HTTP connections and for server response objects. This is a magic number, and it reads inconsistently. The check should use the standard named HTTP OK constant everywhere, with no change in behaviour.

In huatiInfoResponse the page populates the title and the rest of the views only when huatiInfoResponse.code equals 200 and data is non-null. Otherwise it leaves the page alone. The same literal appears in many other handlers and in the image-fetching code that calls conn.getResponseCode(). Java already provides HttpURLConnection.HTTP_OK, whose value is 200, so I will use it instead of the literal. A private constant per class, or a shared app constant, would add another definition for the same value. The JDK one is already imported in the files that open connections.

The value is the same, so the condition is unchanged. That includes the null check on data, which stays exactly where it is. The import of java.net.HttpURLConnection has to be added in each file that lacks it. The comments that mention "200" still hold. A test only needs to confirm that a 200 response still fills the title and that any other code still leaves the page untouched.